The token-state enum has nineteen alias names for its three states (LOGIN, TOKEN, SUCCESS, OnExpired and others), and callbacks use them inconsistently. That makes it hard to tell which branch means what. Every handler should refer to the states only as RECREATE, EXPIRE and VALID, and the alias names should go away.

In this observer, the beneficiary-detail callback branches on TokenValue.LOGIN, TokenValue.TOKEN and TokenValue.SUCCESS. These are companion aliases that resolve to RECREATE, EXPIRE and VALID. Other handlers spell the same three outcomes as OnExpired, OnExpiredToken and OnGettingToken, and some compare raw ordinals 0, 1 and 2. Because of this, a reader has to look up the alias table to confirm which branch sends the user to login, which one refreshes the token and which one consumes the data. I intend to delete the companion aliases entirely so the enum only has its three real constants. Keeping them as deprecated would leave the ambiguity in place.

Once the aliases are gone, every use site stops compiling until it is renamed. That includes this file, RefreshTokenCallback, and probably other observers that still need a look. It is worth replacing the ordinal checks in TokenResultHandler and NetworkResultHandler with named constants at the same time. Then the when can be exhaustive over the enum. NetworkResultHandler's Lambda base class can also be dropped, since Function2 alone is enough.

The behaviour here should stay the same. RECREATE clears to R.id.login. EXPIRE refreshes using loginData.authToken, or an empty string if it is missing. VALID keeps the existing dc?.success!! check. A test should feed each of the three values and confirm that login navigation, the refresh call, and the country-list request when success is true all still happen.